The Robolectric test bases each fake finger gestures in their own way, with different steps, timings and coordinates, and none check that the gesture worked. The home screen's pull-to-refresh should go through one shared host helper, and a pull that does nothing should fail the test.

Right now HomeBase.pull() looks up the "pull" view and sends it a hand-built sequence of MotionEvents. There is an ACTION_DOWN at y 20, then moves every 60 px up to 420, then an ACTION_UP, and then host.settle(). The same kind of code also lives in GridTest and ProductAppTest, each with its own step counts and positions. The home version never recycles its events. It also has no way to report that the layout never refreshed, so a broken pull only shows up later as some confusing assertion.

Host is gaining gesture support (its description now mentions dragging, and it imports MotionEvent, SystemClock and AbsListView). So I'll have pull() call host.pull("pull") and wrap it in assertTrue. That way one place decides how a finger drags, and the test stops right at the pull if it didn't take. The SystemClock and MotionEvent imports go away and assertTrue comes in. GridTest and ProductAppTest get the same treatment with host.pull and host.scroll. A test should pin down that pulling the home layout still triggers a reload and that the helper returns true when it does.